The MaterialContentLambdaTest assertions point at classes whose names mean nothing, such as D0.b_2, G.t_2 and c1.A_2. The production code now refers to those same classes by their descriptive Compose names. The test should use those names too, so it reads clearly and matches the source.

The test composes MaterialContentLambda and looks up the emitted "Node". It then checks three things in its settings map. The "measurePolicy" must carry the expected alignment, which it currently reaches by casting to G.t_2 and comparing against D0.b_2.p. The "modifier" must wrap a BadgeLayoutLambda with variant 5, reached through a cast to c1.A_2. The node must also be marked created. MaterialContentLambda now builds these objects through BoxKt.d(Alignment.p, false) and LayoutModifierKt.i, so the test's old references no longer line up with the source.

I only rename: the casts become BoxKt and LayoutModifierKt, and the alignment becomes Alignment.p. I add imports for BoxKt, Alignment and LayoutModifierKt. The assertions still check identity of the alignment, variant 5 and the created flag, so the test pins down the same behaviour as before. The remaining checks, on the "Children" node and reuse on recomposition, stay untouched.